A seek on an active subscription can report `SubscriptionEnded` even though it had already been answered. This happens when the subscription is torn down just after the seek settles but before the coroutine driving it finishes. The caller then sees the seek as lost, when in fact the server accepted, rejected or refused it, and held events may already have been dropped or replayed to match. Whenever a seek has actually settled, `seek` should return that settled result. It should report `SubscriptionEnded` only when teardown really cut the seek short first.

Today `seek` starts `drive` with `scope.async` and joins it. If the `Deferred` was cancelled, it returns `SubscriptionEnded`; otherwise it returns `driver.await()`. Inside `drive`, the `Ok` branch returns the awaited `pending.answer` straight away. Every other resolution goes through `settle` under `delivery.withLock`, and then `drive` awaits `pending.answer` again. The result therefore depends on whether the coroutine finished normally, not on whether the seek was answered. Suppose teardown cancels the scope after `settle` completes the answer, or while `drive` is suspended on that final await. The driver then ends cancelled and the caller gets `SubscriptionEnded`, even though the seek is settled and the held events have already been handled.

`pending.answer` is the single place where the outcome is recorded, so I plan to decide the result from it. After the join, if the answer is completed, I await and return it; otherwise I return `SubscriptionEnded`. With that, `drive` no longer needs to produce a value. It becomes a `launch`ed job that only sends the skip, waits up to `acknowledgementTimeout`, and settles on timeout or failure. The `async` import goes away. I would not try to catch cancellation inside `drive` and return the answer from there. That still leaves the `isCancelled` check racing against completion, and it puts the rule in two places. I still need to check whether teardown completes `pending.answer` itself. If it does, that value is what the caller now gets instead of a plain `SubscriptionEnded`.

Tests should cover the normal outcomes through `seek`'s return value. An accepted seek returns `AcceptedAt` with the requested position and rebases pts. Rejected, unknown-acknowledgement and refused skips return their results and replay the held events in order. A seek that teardown interrupts before any answer should still report `SubscriptionEnded`.